A moment's meta line should say who can see it: everyone, only me, or only / everyone except the lists and people it names. Today there is no way to produce that line, so the audience never shows. Separately, tapping an item on the memories card should open a viewer paging through the card's items from the one tapped, with each item labeled by its file name. Closing the viewer should return to the card. Both gaps leave these screens incomplete.

CameraRequestHelper already holds small composable helpers, such as the report dialog for profiles, that its callers reach through static calls. It has nothing yet that turns a Moment's audience into text or that shows the memories card's items. I am adding both here as @JvmStatic functions so the existing call sites can reach them.

For the label, a null audience means the meta line has nothing to say, so I return null. "friends" maps to audience_all and "private" to audience_none. Any other kind is a named audience. I gather the names from audience.lists followed by audience.people, keep only the entries that are MomentAudienceName with a name, and join them with ", ". That joined string fills audience_except when the kind is "except" and audience_only otherwise. An unknown kind therefore reads as "only", which I should keep in mind. If no names are present, the string is filled with an empty list, so the string resources need checking for how that looks.

For the pager, I open a ModalBottomSheet whose dismissal runs onClose. Inside it goes a HorizontalPager started at index, with its page count tied to items.size. Each page shows the Memory's fileName, or the item's toString when it is not a Memory or has no name. The services and onDelete arguments are passed in but not used, matching how the grouped sheet treats them.

Tests should cover each audience kind, a null audience, the ordering of lists before people, and the pager opening on the given index.